The heart-rate result screen, like the measurement screen and the web view screen, still puts an explicit type cast on every view lookup. Modern compile SDKs make the lookup generic, so these casts are redundant: lint flags them, they add noise, and they make the screen code look older than it is. The goal is for these screens to look up views without the extra casts, with exactly the same behaviour as today: the same views bound, the same highlighting of the default choices, the same seek-bar handling and the same done animation.

The result activity looks up views in several places: the resting heart rate text, the color seek bar, the heart view box that holds the pulse view, the confidence text, the image views for the default resting and good selections, the done-animation layout and its Lottie view. It also does lookups in the seek-bar change handler and in the selection handler that swaps highlighting between options. Every one of these writes a cast such as (TextView) or (ImageView) in front of findViewById, even though the result goes straight into a variable of that same type.

The casts are redundant because findViewById on an Activity is generic: it infers the return type from the target. This probably depends on a compile SDK of API 26 or later. I still need to confirm that in the build config, because on an older compile SDK removing the casts would break the build. Since the calls inside the activity resolve to the activity's own findViewById, the inference should apply in every spot.

I am keeping the scope narrow. The other approach the code suggests is to move to view binding or a synthetic accessor layer. That would be a larger rewrite of onCreate and the handlers, and it would mix a mechanical cleanup with a structural change. Removing the casts keeps each statement otherwise identical, so review stays trivial.

There are a few edge cases to think about. Some lookups are not assignments to a typed variable. One example is `((TextView) findViewById(R.id.cancel)).setText(...)`. There the cast is what tells the compiler which setText to call, so it stays. The `((ViewGroup) view.getParent())` casts are not findViewById calls at all, so they also stay. Calls like `findViewById(this.restingIds[0]).setBackground(...)` never had a cast and only need View, so they are fine. The lookups driven by the restingIds and goodIds arrays, and by arrayIdentifier, still land on whatever view those ids point to. Runtime behaviour does not change, because the generic method performs the same unchecked cast internally. A mismatched layout would still throw a ClassCastException, just at the same point as before. The odd double `(int) (int)` cast on the thumb height dimension is unrelated to view lookups, so I leave it alone.

The same cleanup belongs in the measurement activity and the web view activity. That keeps the screens consistent and clears the lint warnings in one pass. In the measurement activity there is a subtler case: the TextureView lookups are passed directly into the GraphView constructor. Without the cast, inference has to come from the constructor's parameter type. That works if GraphView has a single matching constructor, but it is worth checking that it is not overloaded in a way that makes the call ambiguous. The Vibrator cast on getSystemService is a different API, so it stays.

No new tests are really needed for a cast cleanup. What matters is that the project compiles and that the existing flows behave as before. The result screen should still show the bpm, hide the confidence text in manual mode, redraw the pulse view when the seek bar moves, and highlight the first resting and good options by default. The measurement screen should still set its header by mode and bind the progress bar and graph views. An instrumentation smoke test that opens each screen would catch any view whose declared type no longer matches its layout.